The adapters' filter code and the table builder keep locals that are assigned but never read, like the "remedyFullName" lookup in each filter loop. They clutter the code and trip unused-variable warnings. Clear out this dead code without changing how filtering or table output behaves.

In SelectedRemedyAdapter's filter loop, each item's "text" value is read into filterableString and matched case-insensitively against filterString. filterableString2 gets the item's "remedyFullName" but is never read, so the match is decided by "text" alone. RemedyAdapter and SearchableMapAdapter have the same unused remedyFullName lookup. RemedyTableBuilder computes keys1 and keys2 and never uses them. RemedyFragment builds an HtmlMapAdapter it never attaches to anything. I am deleting these and changing nothing else.

I considered making "remedyFullName" part of the match, since the lookup hints that it was meant to be. That would change what users see in search results, so it belongs in its own change. The existing behaviour stays, including the assumption that "text" is non-null in this adapter. One thing to check: the removed keys1 and keys2 lines indexed keyList.toArray()[0], so removing them cannot change output, apart from removing a possible out-of-bounds index when the key list is empty. Tests should confirm that filter results and the generated table HTML are the same as before.